In the change-price dialog, typing text that is not a valid number (for example a lone "." or "-", or "1.2.3") and pressing submit crashes the app. Instead, the dialog should stay open and show a toast asking the user to enter a value before submitting.

Right now the submit handler reads changePriceEt, checks that the text is not empty with DataUtil.isNotEmpty, then calls toBigDecimal() on it and moves the decimal point two places to get cents. toBigDecimal throws NumberFormatException on anything that isn't a parseable decimal. The empty check lets a stray "." or "-" through, so the exception goes uncaught and the dialog crashes. Any input the EditText allows that isn't a clean decimal hits the same path. I still need to check what input type the field actually allows.

I'll switch to toBigDecimalOrNull and carry the null through the chain. A null price then gets its own branch that shows "请输入后再提交" and leaves the dialog open, the same way the under-600 rejection does. Wrapping the call in try/catch would also work, but the nullable chain keeps the whole decision in one if/else chain. Valid inputs go down the same path as before: "12.5" still becomes 1250, amounts under 600 cents are still rejected, and the listener still fires before dismissal. Tests should show that "." and "-" produce the toast with no crash and no listener call, and that "5.99" and "6" still land on the right sides of the limit.